The loop that normalizes each batch's positions and converts them to direct buffers uses a loop variable called `vertexArray`. That name is misleading, because the variable is an index over the batch's slots, and `RenderPrimitive` also has a real `vertexArray` field. Readers can easily mistake one for the other. The index should be named for what it is, with behaviour left exactly as it is, so that this rendering code is easier to follow and maintain.

In this method I walk every `VertexBatch` and then every slot up to `VertexBatch.SLOT_COUNT`, skipping slots whose count is zero. For each remaining slot I rescale the x, y and z of each vertex from the `mins`/`maxs` range into -1 to 1 using `MathUtil.rescale`. I then wrap the positions, colors and indices into direct buffers and null out the source arrays so they can be collected. The trouble is that the slot index is called `vertexArray`. That is the same name as the float array field on `RenderPrimitive`, which `VertexBatch` copies from and then clears. So an expression like `batch.positions[vertexArray]` reads as if an array were being used as a subscript.

I want this to be a pure rename. `slot` matches the vocabulary already in use, namely `SLOT_COUNT` and the comment in `VertexBatch` saying `primType` must be 0..SLOT_COUNT-1. I considered `i` or `type`, but `i` says nothing and `type` would blur the line with `primType`. The variable is local to the loop. No field or signature changes, so nothing outside this method needs editing. The related renames of `lc` to `prim` in `VertexBatch` are separate and also local to that code.

There is no new edge case. The zero-count skip, the stride of 3 in `count`, the inner `k<3` loop, and the point at which each array is nulled all stay exactly the same. Colors still go into `normalBuffers`, which is odd but out of scope here. A test should check that the buffers hold identical rescaled values before and after the rename, and that slots with zero count are still left untouched.